The shared test journeys include a "new user" sign-in journey for Jose, a seeded user without a wallet. It doesn't decide which screen comes after login. It waits for either the address map or the saved-address list and handles whichever one appears, so a test built on it never states which state the seed should be in. Please remove this journey and keep the guest start journey as it is. Any test that still needs a signed-in user should drive the screen it expects on its own. Confirm that nothing still calls the removed journey.

Today `NewUser.dashboard` starts from `GuestStart.launcher()` and signs in through `Session.enterPhone` with "9181112222". It then types "password1" into `et_mobile_number_verification` and taps `btn_password_verification_login`. After that it drains `nextStartedActivity` until it finds either `DeliveryAddressMapActivity` or `DeliveryAddressSelectActivity`. On the map it waits for `b_confirm` to enable and taps it. On the list it forces a layout of `rv_addresses` to 1080×1920 and clicks the first child. Either way it ends on `Ui.next(DashboardActivity::class.java)`. The branch is the problem. It hides whether Jose has saved addresses. A seed change that moves him from one screen to the other would pass silently instead of failing where it should.

I could make the branch strict by asserting one screen. But the seed state belongs in the test that relies on it, not in a shared helper, so I'd rather drop the journey entirely. Before deleting it I still need to check for remaining callers and move any of them onto an explicit path. Once it is gone, the imports only it needed become unused: `EditText`, `RecyclerView`, `Session` and `DeliveryAddressSelectActivity`. `GuestStart` still uses `DeliveryAddressMapActivity`, `Ui.waitUntil` and `Ui.next`, so its own imports stay.

Alongside this, `Ui.waitUntil` and `Ui.next` now delegate to `Host.waitUntil` and `Host.next`. They no longer step the main looper's clock by 100 ms each round. Probably `GuestStart` still sees `b_confirm` enable and the dashboard open under `Host`'s waiting, but that needs a look. A test should pin down that `GuestStart.dashboard()` still reaches `DashboardActivity`, and that the suite compiles with `NewUser` gone.